When a pivot cache is built from a sheet, a column of dates comes through as plain numbers. A cell showing 3/5/24 turns into an item of 45356, and the field never reports that it holds dates. Pivot fields on date columns therefore cannot be recognised or shown as dates. A numeric cell whose value format is a date format should become a date item in the cache. Its text should follow the locale's short date format, and the field should report that it has dates.

Today `load` takes only the cell values. `loadValues` first checks whether every non-empty value is a number. If so, the whole field goes through a `NumberItemList`. Otherwise it builds items one at a time, and any number becomes a number item through `addNumberItem`. The cell's value format is never consulted, so a date is just its serial number. `m_bHasDates` gets reset but is never set on this path. The cause is simply that format information does not reach the field. So `PivotCache` has to look up each numeric cell's value format through the book, ask whether it is a date, and pass a parallel boolean array into `load` and `loadValues`.

Inside the field, a date cell must take the item-by-item path, so the all-numeric check has to treat a dated number as non-numeric. I would rather do that than teach `NumberItemList` about dates. A per-record flag also covers a mixed column, where some numbers are formatted as dates and others are not. Those become a date item and a number item with the same raw value. For a dated number I can turn the serial into year, month, day and time fields with `DateConverter` and add a `DateTimeValue`. `DateTimeValue.getValueAsCharBuffer` currently returns null, so it also needs to format its raw number with value format 14 of the locale to give item text. I also notice newly added items should record their new index, via `setLegacyNewIndex`, when they are appended in `addItem`.

The test should build a sheet with the same serial twice, one cell date-formatted and one not. It should assert that the field has dates and two items, and that the first item is a date with raw number 45356. It should check the locale's short date text for that item, and that the second item gets index 1.